The provider methods on CacheModule have names that don't match what they return. provideProfileService builds a VisitedStoreCache, provideHistoryStore builds a StoreListApi, and so on. That makes the dependency graph hard to read and the factories' documentation misleading. Each provider and its factory references should be named after the type it provides.

ApiSessionFactory is a Factory<VisitedStoreCache>, and its get() calls module.provideProfileService with the CacheManager and DaoSession from its providers. The class comment repeats that name. Nothing about "profile service" fits a visited-store cache. The same mismatch shows up across the sibling factories: provideHistoryStore yields StoreListApi, provideCouponService yields StoreDetailApi, provideTaskStore yields UserApi, and provideCacheStore actually builds the CacheManager. The fix is to rename the CacheModule methods after their return types and update each call site and factory comment to match. Here that means provideVisitedStoreCache.

I'm leaving the factory class names themselves (ApiSessionFactory and the rest) alone. Other code probably references them, so renaming them would widen the change. Because every caller of the module methods must move in the same step, I'll search for any remaining references before building. A name collision is one case to watch: provideCacheStore becomes provideCacheManager while CacheStoreFactory keeps its own provideCacheStore accessor.

Behaviour shouldn't change. The arguments and the null check with its "Cannot return null from a non-@Nullable @Provides method" message stay the same. A test should check that get() still returns the module's VisitedStoreCache and still rejects a null result.